The hammer hint runner's constructor depends on the unclear project types IntPair and f93 for its word-cell pairs and its per-cell callback. It should take ordinary Kotlin pairs and a plain function type, so callers can pass standard values and read it easily.

HammerHintRunner currently takes its pairs as a List of IntPair and its action as an f93 with Int, Int, Int, Unit type parameters. Both come from lib.page.core, and their names say nothing about what they hold. The sibling types are moving to standard library types at the same time. ThunderHintRunner gets the same two parameter changes. HintWordLookup now returns a List of Pair of Int and Int and writes into a Ref.ObjectRef. Keeping IntPair here would force conversions at the point where lookup results reach this runner. So I switch the pairs parameter to List of Pair of Int and Int and the action to a (Int, Int, Int) -> Unit lambda type, and I drop the two imports. A wrapper or adapter would keep the unclear types alive, so I don't use one.

The body of the runner should probably keep working unchanged as long as it uses pairs and action in ways both the old and new types support. I still need to check any places that read IntPair fields or call methods on f93. Callers that build a HammerHintRunner also need a look, because they must now pass Kotlin pairs and a lambda. A test should confirm that the action gets the same three integers for each pair as before. It should also confirm that hint consumption still depends on consumeHint.